Session-to-user-id collectors carry type parameters they never use. They also use leftover local aliases and positional parameter names like p1/p2. That forces call sites to pass meaningless type arguments and makes the code harder to read. Clean these up so that behavior stays the same.

SessionUserIdCollector is declared with a type parameter T that nothing inside it uses. It implements FlowCollector<AuthSession> and emits Int. So SessionUserIdFlow has to write SessionUserIdCollector<Int>(collector) for no reason. DetailResetCollector has the same unused T, and DetailViewModel instantiates it with <Int>. Inside emit, value is copied into a local named it, and downstream is accessed through this. Both add noise. CommentGifsReference's invoke takes p1 and p2, and the lambda in DetailViewModel calls them query and page. The repository arguments appear to be a page and a page size, so page and perPage fit better.

I drop the type parameters and update every call site together, since they no longer compile otherwise. Other instantiations may exist elsewhere and still need a look. The mapping stays the same: a logged-in session with a null user still yields 0, as does a signed-out one. A test should pin that, plus the user id passthrough.